When a home item is converted into a menu entry, the "f/g" identifier string is written into a field named `key`. That is not the shared label field other code reads, such as the icon cache lookup and the custom icon loaders. Converted entries should carry the "f/g" value where that code looks for it, so icons and labels resolve for them.

Today this loader builds a MenuEntry with a fresh MenuSubItem copying f and g and sets position 1. It then assigns `menuItemHolder.f + "/" + menuItemHolder.g` to `menuEntry.key`. The same thing happens for each folder child via `menuEntry2.key`. The base class ItemContent declares `text`, documented as the label that holds things like a shortcut's icon path. Readers elsewhere are moving to `text`: the icon cache lookup in TaggedHandler, CustomShortcutIconView, and SevenSlotCollageView, and the layout JSON setter on MenuEntry writes it. An entry whose string sits in `key` would look empty to them.

The fix is to write the joined string into `text` in both branches rather than keep a separate field. ShapeSettingsPanel gets the same treatment, so every writer and reader agrees on one field. Any remaining references to `key`, or to `componentKey` and `data`, still need a search. A test should check that a converted entry, including folder children, ends up with `text` equal to "f/g" (for example "a/b") and position 1.